Our password-recovery screen and many sibling fragments (change password, reset-email success, terms of use, support category, sign-up screens) reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. The name is unclear, and the fragments read inconsistently with ordinary Android code. They should all use the plain host-activity lookup. Listener wiring, analytics screen names and the "no activity, skip" guards should keep working as they do now.

In this fragment, `getLifecycleActivity()` is used in five places. `onCreate` casts it to `OnFragmentInteraction`, and the comment says this throws ClassCastException if the host doesn't implement it. `onResume` passes it to `AnalyticsManager.setCurrentScreen` with "RECOVER-PASSWORD". The success path, `showResetPasswordEmailSuccessFragment`, and `recoverPasswordFailed` each return early when it is null, because the result can arrive after detach. Every one of those uses only needs the host activity, or null once the fragment has left it. That is exactly what `getActivity()` gives.

I could instead keep a helper on `BaseFragment` that delegates. That only preserves an indirection whose name is unclear, so I'll call `getActivity()` directly. The same swap has to happen in every fragment that uses the old call. That includes `ChangePasswordFragment`'s keyboard hiding, `EmailExistsNewSignUpFragment`'s `onBackPressed`, and `ResetPasswordEmailSuccessFragment`'s `instanceof SettingActivity` check. I should also search the project for any remaining callers.

Before switching, I still need to check what `getLifecycleActivity()` actually returns. If it is never null, or returns something other than the attached activity, the null guards would change meaning. Tests should pin down three things:
- callbacks delivered after detach return without touching dialogs or navigation;
- a host lacking the interface still fails the cast at creation;
- analytics receives the host activity with the same screen name.